In the heat map's color calculation, the local color variables are called `min` and `max`, the same words the class uses for value range bounds. That makes `getColor` easy to misread, and it can trigger shadowing warnings. Clearer names are wanted, with color output unchanged.

In `getColor(float d)`, when `hsbStart` is still null, the code reads `hmMinColor` and `hmMaxColor` from `getStyles()` into locals named `min` and `max`. It converts both to HSB with `Color.RGBtoHSB`, stores the start and the per-channel delta, and then adjusts the hue delta so the blend takes the shorter way around the hue circle. The names `min` and `max` probably collide with fields in this class or in `ExDiagramTable` that hold the numeric value range of the heat map. Inside this method that is confusing at best, and any later edit that needs the numeric range here would silently pick up the Color instead.

I rename the locals to `minColor` and `maxColor` and update their uses in the two `RGBtoHSB` calls. Nothing else in the block refers to them, so `hsbStart`, `hsbDelta` and the hue-wrap logic stay as they are. Behaviour is identical. A simple check is that for fixed style colors the ints returned by `getColor` match before and after across a range of inputs.